When the camera list is parsed, one entry with a missing "Software Version" or "Connection" field throws and stops parsing, so every camera after it disappears. A single bad entry should be skipped while the other cameras are still parsed and shown. Also, copying a camera object currently drops several fields (hardware id, firmware info, wifi details, server URLs, cookie, token), which should carry over.

In the parsing method, the loop goes over `list`, skips values of exactly 8 characters, builds a `CameraBeen` from a map of key/value pairs, and adds it to `mSCameras`. The existing comment says it outright: when "Software Version" is missing, `mValues.get(...)` returns null and the `.split(" ")` call throws, and the same happens with a missing "Connection" key. That throw ends the whole loop, so every entry after it is lost. I'll wrap the body of each iteration in a try/catch, print the stack trace, and let the loop go on. I'm doing this rather than adding null checks for each key because other lookups in that body may fail in ways that aren't covered yet. A failing entry is never added, because `mSCameras.add` is the last step inside the guarded block. I'll also update the comment so it says only that entry is skipped.

Separately, the copy method moves fields from `other` one by one but leaves out `hwId`, `fwr_complete_info`, `relayVideoTime`, `appServerUrl`, `wifiName`, `wifiStrength`, `cookie`, `token` and `webServerUrl`. I'll add those. Tests should cover a list with a malformed entry in the middle, where the entries before and after it still come through. They should also check that a copied camera keeps the new fields.